The guard check on CrashGuard is called `ignored`, which reads like a property or a past-tense verb rather than a yes/no question. Call sites such as the early returns in AnrWatchdog and AnrReporter should read clearly as predicates. They should keep behaving exactly as they do now.

Every entry point in AnrWatchdog begins with the same guard: `checkAnrs`, `checkProcessErrors` and `start` each return early when `CrashGuard.ignored(AnrWatchdog::class.java)` is true. AnrReporter does the same thing in `start`, in `sendReports`, inside its `sortedWith` comparator and inside the `uploadReports` callback. The name hides the fact that this is a boolean test on a class. An `is`-prefixed name matches Kotlin and Java conventions for predicates and makes the early returns read naturally. So I am renaming the method to `isIgnored` rather than wrapping it or adding an alias. Keeping both names would leave two spellings in use.

This is a pure rename. The argument, the early-return placement and the try blocks that follow all stay the same. The declaration in CrashGuard has to change, and so does every caller, including the lambda-scoped returns in AnrReporter. Other callers probably exist elsewhere, so I still need a project-wide search, and Java callers will need updating too. The compiler will flag any call site I miss. Existing tests that stub or verify the old name must be renamed. A test should confirm that when the class is ignored, `start` and `checkProcessErrors` return without doing any work.